The generated IFC entity classes use local variable names that say nothing. In IfcRelAssociatesClassification, both clone() and shallowCopy() build their result in a variable called dumpObject. Sibling classes use equally unclear names such as cCasper, strb, alerts and ppo. A reader has to work out what each variable holds, and the naming changes from class to class. We want names that say what the variable is: a deep copy, a shallow copy, a STEP line, a report, a property set. Behaviour should stay exactly as it is. This is a readability cleanup across the entity classes.

In IfcRelAssociatesClassification, clone() creates a new instance and copies each non-null attribute through its setter. GlobalId, OwnerHistory, Name, Description, RelatedObjects and RelatingClassification each get a clone of the source value. shallowCopy() does the same but passes the original references through. Both methods keep the object they are building in a local called dumpObject. That name suggests a debug dump rather than a copy, and it hides the one real difference between the two methods: one is a deep copy and the other is a shallow copy.

My plan is to rename the local to clone in clone() and to copy in shallowCopy(). Each name then matches its method and the javadoc ("object copy", "shallow object copy"). Inside clone(), a local named clone does not conflict with the call to the clone() method on each attribute, because Java keeps variable and method names in separate namespaces. Another option would be to give both methods one neutral name such as result. I prefer separate names because they carry the deep-versus-shallow distinction into the body of each method. Sibling classes such as IfcOutlet get the same clone/copy pair, so the convention stays consistent across the generated code.

Nothing else changes. The null checks, the casts and the order of setter calls stay the same. The comments also stay: a null attribute stays null in the copy, and going through setRelatingClassification registers the copy in the inverse set of the classification it receives. In clone() that is the cloned classification. In shallowCopy() it is the shared one, which already holds the original object. The other classes get similar renames: strb becomes stepLine in the STEP writer, alerts becomes report in checkDemandedAttributes, and ppo becomes propertySet in initialize. These are purely local to each method. Any remaining odd names in files I haven't touched still need a look.

Since this is a rename with no change in behaviour, tests should confirm that nothing moved. A clone of an IfcRelAssociatesClassification should have equal but distinct attribute objects. A shallow copy should share the same references. Null attributes should remain null in both. After either operation, the relevant classification's inverse set should contain the new object. A compile of the whole module is the main check that no stray reference to the old names remains.